When a work-order form goes offline after a save fails with no connection, its search box stays in place. But once the app is paused and resumed, typing a search and pressing Enter in that box does nothing. No results popup appears and no matching record opens. Search should work again after a resume, so users can find records like "Service boiler #20" from the form.

SearchField.onPause sets isActivityPaused to true and dismisses the list. Its own comment says the popup, Enter and text-change reactions are blocked from then on and that nothing shown there clears the flag. FormFragment's resume path runs formAdapter.onResume and then initSearchField, so nothing resets the flag. That probably doesn't matter when initSearchField builds a fresh search field. When the form is offline, though, the existing searchField is kept across resume, so the stale flag silently swallows Enter. I'll give SearchField an onResume that clears isActivityPaused, and fix the onPause comment so it says blocking lasts until onResume. FormFragment will call searchField.onResume, guarded by a null check, right after formAdapter.onResume and before initSearchField. I'd rather pair onPause with onResume than have initSearchField always rebuild the field, because the offline path keeps the field on purpose. Resetting the flag where it was set keeps the lifecycle symmetric. I still need to check that any other owners of SearchField that call onPause also get the matching resume.

The test has to pin down the offline-resume case specifically. It opens a form with search extras, turns the network off, edits Title and saves, waits for getIsOffline, and turns the network back on. Then it pauses and resumes the activity, types "Service boiler #20" into inputSearch, sends Enter, and asserts that the next started intent carries recordId 11020.